The timeout passed to the shell-execution helper has no effect. A command that keeps running and keeps its output open makes the call hang until the command exits on its own. The call should return around the timeout with whatever output arrived, while normal commands still return their full output.

Right now the method drains the process's merged stdout/stderr into a ByteArrayOutputStream on the calling thread, and only after that loop reaches end of stream does it call waitFor with timeoutSeconds. The read blocks until the process closes its output, which usually means until it exits. So the timeout check is never reached while a long-running command is alive, and p.destroy() never runs. Simply swapping the order would not work either: waiting before reading can deadlock once the pipe buffer fills and the child blocks on write.

I'll move the read loop onto a daemon thread so the main thread can apply the timeout, destroy the process when it expires, and then join the reader. Destroying the process should close the stream and let the reader finish. The join also makes everything the reader wrote into bos visible before it is converted to a string, and the existing CRLF normalization stays as it is. Read errors inside the thread are ignored, so a stream closed by the destroy just ends the capture. A test should run a command that outlives a short timeout and check that the call returns near the timeout with the output printed so far. A second test should check that a quick command's full output is still returned with \r\n line endings.